On InformationPerfectionActivity, the views and click handlers declared in its base activity, MyBaseActivity, are never bound, so those fields stay null and shared base-screen behaviour breaks. The base class's bindings should be set up on bind and cleared on unbind, alongside the activity's own.

Right now InformationPerfectionActivity$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up only this screen's ids, such as sex_man_image, and its unbind nulls only this screen's fields, such as msex_man_image and mchoose_grade_layout. ButterKnife probably uses just the most specific binder for the target class, so whatever MyBaseActivity declares for binding is skipped. My fix is to make this binder extend MyBaseActivity$$ViewBinder<T> and call super.bind first and super.unbind first. That way the base fields are bound before the subclass lookups and released on teardown. Copying the base lookups into this binder would duplicate them and drift whenever the base class changes.

The base binder's lookups are probably required ones, so this layout must contain the base ids or binding will fail. The other activity binders that gain the same superclass need both super calls checked. A test should bind the activity and assert that the base and subclass fields are non-null, then unbind and assert that both sets are null.